The repository test class carries a test that watches the live task list and waits for a newly added task to show up. It runs on real threads with a ten-second timeout. We want it dropped, as part of a wider trim of overlapping or costly tests, so the suite stays lean and dependable.

Today `theObservedListFollowsAnAddedTask` runs inside `runBlocking(Dispatchers.IO)`. It starts an `async` collector on `observeAllTasks()` that pushes every emission into an unlimited `Channel`, and that collector stops at the first non-empty list. The test asserts that the first emission is empty, calls `addTask(task("Raid"))`, then waits up to 10,000 ms for the collector to report `["Raid"]`. So it depends on real thread scheduling, on how the flow emits, and on a long timeout. It probably adds little that the other tests of adding tasks don't already cover.

I could rewrite it with a test dispatcher or a flow-testing helper. But the same cleanup is removing comparable tests in the widget, edit view model, database and job suites, so deleting it fits better than building new test scaffolding. The preference-migration test in the same class stays as it is. Once the test is gone I need to check whether `Channel`, `async`, `onEach`, `first` and `withTimeout` become unused imports, and remove them if so. I also need to confirm the class still compiles and its remaining tests still run.